Three count and logging glitches in the gift panel need fixing. If the user taps send while a pack-gift send is still in progress, nothing is sent and the panel stays open, but closing it afterwards does not log a cancel. If the user types a custom count and closes that input without confirming, the gift goes out as 1, yet the count label does not show 1 and the pack stock shown after the send is not reduced. The label, the stock and the cancel logging should all match what actually happens.

In `sendGift` I set `sendGiftDismiss = true` before checking `isSendingPackageGift`. When a send is already in progress, the method skips sending and leaves `mGiftDialog` open, but the flag stays true. The comment says the flag makes the dismiss listener skip the cancel event, so the next real user dismissal is probably treated as a send dismissal and no cancel is logged. The fix is to set the flag inside the branch that actually sends, just before `mGiftDialog.dismiss()`. That keeps its meaning: it is true only when the dismissal comes from a send. I'll still check where the flag is reset, so that moving it does not leave an earlier stale true.

The second problem is a count of 0. When the custom-count dialog closes with text in the field but without the confirm button, `mGiftCount` stays 0. `sendGift` sends that as 1 in its local `count`, but the success path runs `packetGiftNum -= mGiftCount`, so the displayed pack stock drops by 0 even though one gift went out. I could keep the sent count in a field, but the simplest rule that matches `sendGift`'s fallback is to subtract at least 1 with `Math.max(mGiftCount, 1)`. This is only correct if the success callback always follows a send where values below 1 became 1. The earlier branch that returns early for a pending confirmation never sends, so it never reaches this callback.

Better still is to keep `mGiftCount` from staying 0 at all. The dismiss listener on `definedGiftnumDialog` already resets `isFromDefinedGiftNum` and sets `mGiftCount` to 1 when the field is empty. I'll widen that condition to also cover `mGiftCount == 0`, and write the new value into `tv_show_gift_personP` so the label matches what will be sent. When the user confirmed a valid number, `mGiftCount` is presumably non-zero and the text is non-empty, so that path stays the same. The comments in `sendGift` about values below 1 and about the flag order need updating too, because they describe the old behaviour.

Tests should cover four cases. First, tapping send during an in-progress pack send keeps the panel open, and dismissing it afterwards still logs a cancel. Second, a normal send closes the panel without a cancel log. Third, closing the custom input with text but no confirm leaves the label at 1 and, for a pack gift, lowers the shown stock by 1. Fourth, a confirmed custom count of 3 on a stock of 10 shows 7.